When the bundled aldua.db is copied from the assets into the app's database path, the input and output streams are not reliably closed. If the copy fails partway, they can leak. This happens in MoreSettingsFragment and in the other fragments that do the same copy. The streams should always be closed, whether the copy succeeds or fails.

Right now MoreSettingsFragment opens an InputStream on the "aldua.db" asset and a FileOutputStream on context.getDatabasePath("aldua.db") inside a plain try block. It then copies in 1 KB chunks. If read or write throws, nothing guarantees either stream gets closed. The catch only sets the result, so the file handle and the asset stream can stay open. The same pattern appears in ZikrFragment, DualistFragment, CounterFragment, TabqaFragment, HomeFragment, BookmarksFragment and SettingsFragment, so I'll make the same fix in all of them.

I'm moving both streams into a try-with-resources header instead of adding a finally block with null checks and nested close calls. It's shorter and closes the streams in reverse order of opening. If the output can't be opened, the input that was already opened is still closed. In HomeFragment, the DB_FULL_PATH lookup moves out of the try so the header only holds the streams. The copy loop and the copied flag stay the same. Any close calls still left inside the loop code need checking, since closing the streams twice is harmless but redundant. A test should force a write failure partway and check that the method returns false and the streams end up closed.